When someone wears the X-03 body armor, its tick event copies the chest piece's "Energy" value onto the helmet, leggings and boots slots every tick. If any of those slots is empty, or the wearer is not a player, it still creates a tag on the empty stack and writes "Energy" into it. Empty slots should be left alone. Worn pieces should still receive the copied value as they do now. Stray NBT on empty stacks can leak into unrelated places and cause confusing behaviour. The same per-tick mirroring for X-01 and X-02 should behave the same way.

Right now each of the three blocks for slots 3, 1 and 0 fetches the armor stack, or `ItemStack.field_190927_a` for non-players. If the stack has no tag it attaches a fresh `NBTTagCompound`, then writes "Energy". That value is the body stack's own "Energy" when it has a tag, and -1 when it does not. Nothing checks whether the fetched stack is empty. So an empty helmet, legs or boots slot, and every slot of a non-player entity, gets a tag mutated onto it each tick. That empty value is probably a single shared instance, so the write likely does not stay local to this wearer.

The fix I want is the smallest one: wrap each of the three blocks in a `func_190926_b()` check and skip the whole tag-create-and-write step when the stack is empty. I considered a stricter rule that only mirrors onto pieces of the matching armor set. That would change which worn items receive "Energy" today, and the task is only about empty slots. So I keep the existing behaviour for every non-empty stack, including writing -1 when the body piece has no tag. The slot 2 block below is a separate read of the chest slot, and the comment says it gets no "Energy" write here. I am not touching it in this step, but whether it also tags an empty stack deserves a look.

The sibling procedures need the same guard so the sets stay consistent. `ProcedureX01armorBodyTickEvent` and `ProcedureX02BodyTickEvent` mirror energy with identical logic. `ProcedureArmorleaveOnKeyPressed` also writes "fly" and "frame" flags onto the chest stack, which may be empty, so it should only do that for a worn piece. Other places that edit tags on armor slots probably need a similar check.

A test should equip only the body piece with helmet, legs and boots slots empty, run a tick, and confirm those slots carry no tag afterwards. It should then equip all four pieces and confirm each gets the body's "Energy", or -1 when the body has no tag. It should also run the tick for a non-player entity and confirm no empty stack gains a tag.